The game engine's callers, the loader activity and the fast-app adapter, expect the game launcher to be reachable as a static INSTANCE and to offer enterGame and reset. Today it lacks these. So those callers cannot open an installed quick game or clear the running game's state when its loader activity is destroyed.

GameLauncher today exposes a volatile static `instance` and `getInstance()`, and it keeps per-game state in `gamePackageName`, `gameCallback`, `gameInfo` and `openTime`. BaseLoaderActivity and FastAppCommonAdapter refer to it under a different shape. They want a static INSTANCE field, an enterGame(activity, packageName) call and a reset(). I add INSTANCE as a final alias initialised from `getInstance()`, so both names point at the same launcher. Keeping a single object matters more than a second lazy holder. I should check that `getInstance()` does not depend on anything set up later, since it now runs during class initialisation.

For enterGame, an installed quick game opens the same way any installed quick app does, so I hand it to FastAppLauncher2.openFastApp instead of writing a separate game path. A null activity or empty package name returns quietly. reset clears the four per-game fields; openTime goes back to 0L. A test should check that INSTANCE is the same object as getInstance(), that enterGame does nothing with empty input, and that reset leaves the game state cleared.